In the cart availability check, the stock level for a SKU is fetched through an intermediate variable that is used only once before being thrown away. This adds noise to a small function. It should read more directly, and its behaviour must stay exactly the same.

Right now getCartAvailability stores the result of cartDao.getCartStockBySku(skuId) in cartStockDb. The next line reads stockLevel from it with a safe call, and that is the only use, so cartStockDb carries no meaning of its own. I plan to put the safe call straight on the DAO result and assign to cartStock in one step. That way a reader sees at once that cartStock is nullable because the row might not exist. An alternative is to keep the variable and rename it, but that still leaves a value that is never reused, so inlining is cleaner.

Behaviour should not change. When there is no stock row for the SKU, cartStock is still null. The DAO is still called once per invocation, in the same place, before getCartQuantities. Nothing else needs to be edited. The useful test is the missing-row case: cartStock should be null and the result should match what it was before. A normal stock row should give the same availability as today.